WizardBean's members are called a: the PropertyChangeSupport field and both overloaded methods, one registering a listener and one firing a change. Subclasses and customizers end up calling bean.a(this) or a("reason", ...), which is unreadable. The names should say what the members do, and follow the usual JavaBeans convention.

WizardBean holds a PropertyChangeSupport field named a. It exposes two methods, both also named a and told apart only by their parameters. The one taking a PropertyChangeListener forwards to addPropertyChangeListener. The one taking a name, old value and new value forwards to firePropertyChange. The single-letter overloads are why calls like bean.a(this) in the customizers and a("contactInfo", old, new) in the beans say nothing. They also collide with the beans' own a setters. I'll give the methods the standard names, addPropertyChangeListener and firePropertyChange, so they match what PropertyChangeSupport and bean tooling expect. I'll also call the field changes. Behaviour stays identical, since only names change.

Every caller has to be renamed along with it. That means the customizers' listener registration and the setters in CannotConnectDevBean and CannotConnectZGBean. Those setters should become setReason, setContactInfo and setProxySettings, and the controllers that call them change with them. I still need to look for any other WizardBean subclasses or callers. A test should register a listener, call a setter, and check that the listener gets the right property name and old and new values.